Clean up the vivo ad plugin so it reads clearly. It has pointless temporary variables, a string-to-boolean round trip in the personalised-ad check, and related noise such as empty branches and redundant casts. Behaviour must stay exactly the same, so later changes to ad personalisation are easier to review.

In VivoAdInterface, getSPPersonal reads "set_ad_personal" from the preferences file of the same name, with a default of "0". It puts the value in a local variable only to return it. The personalised-ad switch builds the string "false" or "true" from whether set_ad_personal equals "0", then passes that string through Boolean.valueOf. That is an awkward way to say "true unless the stored value is "0"". I'm returning the preference value directly and returning the negated equality check. I'm not caching the value, because the comment says it is read on each call. I'm also not changing the default, so the switch stays off until something other than "0" is saved.

The edge cases to keep are an absent key, which maps to "0" and gives false, and any other string, which gives true. A test should assert exactly those two results. Alongside this, I'm dropping the empty "centertop" branch, the unused splash timeout Handler and its loaded flag, and the redundant findViewById casts. In VivoNativeAdShowView3, onNoAD should report the message it already builds. That message probably already holds the "code|message" form, but I still need to confirm how it is composed.